This audio activity no longer matches the shared metadata code that its sibling activities now use. It still relies on the older stream lookup task, listener interface, "none" sentinel and status field, so it fails to build against the shared classes. It also ignores lookup errors, so a stream whose page could not be read may be queried again every time. The activity should use the same stream metadata lookup, callbacks and fields as the sibling activities, so the info dialog keeps working and streams that fail are not looked up again.

Right now the info dialog path for live streams builds a TrackInfoTask.Listener, runs a ShoutcastMetadataTask, and then has showTrackInfo check the result against TrackMetadata.none(). When it formats the stream section it reads metadata.status to choose between the online and offline strings. Local files and assets use the same listener type, and the fallback paths pass TrackMetadata.none(). The sibling activities have already moved to MetadataTask with its DownloadListener, to a separate TrackInfoCallback for assets and files, to TrackMetadata.empty(), and to the online field. This activity is the one left behind, and it probably won't compile until it follows.

I'm moving it to the same shape the siblings use, not writing a local adapter around the old names, so all the activities stay interchangeable. The stream listener becomes a MetadataTask.DownloadListener. Its onMetadataLoaded keeps the existing behaviour: a null result records item.uri in lastBadHtml, and then showTrackInfo is called. Its new onError records the html in lastBadHtml only when the code is -1 or -3, the same condition the siblings use. Every none() becomes empty(), and the status check becomes metadata.online != 0. Online is still any non-zero value and offline is zero.

For assets and files, the listener becomes a TrackInfoCallback whose onTrackInfo receives a TrackInfo. Like the siblings, it calls showTrackInfo with TrackMetadata.empty(), so only the item title and an empty stream section appear, which onPrepareDialog hides. Whatever the TrackInfo carries is not shown yet, and that is worth a follow-up look. The code that builds the asset and file tasks further down also needs checking, to make sure it accepts the new callback type.

One edge case: showTrackInfo compares with != against TrackMetadata.empty(). That only works if empty() returns a single shared instance, so I need to confirm this. A test should check several things. A null stream result stores the uri. onError with -1 or -3 stores the html, and other codes leave lastBadHtml as it was. A zero online value shows the offline string, and any other value shows online. An empty result shows no stream section.